ChronoStoreTest no longer compiles. It reads ChronoStore's owner field as if it were always a list of ChronoGroup objects, calling size() and get() on it directly. The store's owner is now more general, and for a store built with type 0 it holds the group list. The tests should build again and keep checking the same behaviour. An empty database must load one group with the default chrono count. Saving and reloading must keep group names and indexes, chrono positions and order, labels, states, start times and laps. Without this, regressions in persistence would go unnoticed.

Today ChronoStoreTest reaches into store.owner and treats it as an indexable list of ChronoGroup. It calls store.owner.size() in the empty-database case. In the round-trip case it uses store.owner.get(0).chronos and loaded.owner.get(1).name, and the same on the reloaded store. The rest of the store API it uses goes through methods rather than the field: getChronos, addGroup, addChrono, removeChrono, saveAll and load. The only thing that no longer fits is the direct typed access to owner.

The cause is that owner is no longer declared as a group list. Judging by the other tests, it is probably a wider type that plays a different role depending on the constructor argument. For a store created as new ChronoStore(0), which is what every case here builds, owner holds the ArrayList of ChronoGroup. HelpGroupsTest already does the same thing with a raw cast to ArrayList to count groups. So the field still carries the data, but the compiler can no longer see its element type.

I could put a typed accessor on ChronoStore itself. That belongs with the wider redesign, though, and I shouldn't guess its shape from a test. I could also cast inline at each use. That would scatter a dozen unchecked casts through the assertions and make them hard to read. Instead I'll add one small private static helper in the test, groups(store), that casts owner to ArrayList<ChronoGroup>. It will carry @SuppressWarnings("unchecked") and a short comment saying the cast holds only for the type 0 store role. Every former owner access then goes through it, and the assertions stay exactly as they were. That means importing java.util.ArrayList. Because the helper returns the live list and not a copy, the setup steps still work through it. These include renaming group 1 to "Second" and moving the third chrono ahead of the second within group 0.

The edge to respect is the role. If a test ever built a store with another type, the cast would fail with a ClassCastException at runtime rather than at compile time. The comment on the helper is there so nobody reuses it blindly. I'm not changing what any test expects, so the semantics stay the same. The empty database loads with initialized set, one group, and two chronos when defaultChronoCount is 2. After the round trip there are two groups. Group 0's name is null, and group 1 is "Second" with index 1. The first chrono of group 0 has position 2 and the next has position 1. Chrono a keeps its label "Anna", its started state, startTime 123456, its laps and its current lap subtime of 150. Chrono b comes back stopped with one 900 lap and a null currentLap, and its sibling has no laps.

The other suites that touch ChronoStore still need a look for the same compile break. HelpGroupsTest already goes through a cast. RankingTest and PreferencesTest mostly go through getChronos or getInstance, so they are probably fine, but I'll confirm as the whole test tree compiles.